Several image-loading call sites wrap their Glide chains in a cast to the raw RequestBuilder type and import that class only for the cast. This adds noise and hides type problems from the compiler. Each chain should load, transform and display exactly as before, without the cast.

In DocumentViewHolder the preview is loaded by building a GlideUrl with headers, then calling Glide.with(context).load(imageUrl).transform(multiTransformation). The whole chain is wrapped in a cast to raw RequestBuilder before into(image). A comment elsewhere says the raw transformation erases the builder type, so the result was cast back. The transform call probably already returns a typed builder that has into(ImageView), so the cast only turns a typed builder into a raw one and gets unchecked-use warnings in return. I'll drop the cast and the RequestBuilder import, and keep load, transform and into in the same order.

The same pattern is in DashboardAdvertFragment, CategoryViewHolder, ObjectDynamicImageFieldViewHolder and RequestPhotoViewHolder, so I'll clean those up together and delete the outdated comment in CategoryViewHolder. The visibility handling in the else branches stays as it is. I still need to check how multiTransformation is declared. If it is a raw MultiTransformation, the cast may still be needed, so the real check is that the code compiles. Since runtime behaviour is unchanged, a test should only confirm that the image still loads into the view.